When switching accounts requires a challenge, passing the challenge does not carry on with the account that was challenged. The flow loses track of it, so the user is routed again as if no account had been picked. A passed challenge should finish with that account.

When the reducer handles `BouncerAction.ChallengeRequired`, it only sets a loading `UiState` and `ChallengeState.IN_PROGRESS`. It passes null for the parameters slot, and the mask 0x2E leaves the stored parameters as they were. Later, once the challenge page is done, the route step reads whatever parameters the state already held, and those do not name the challenged account. I want the reducer to store the action's `bouncerParameters`, so the mask becomes 0x26 and that slot is written. `VerifyResultActor` builds those parameters with `selectedAccount` set to the result's master account through an extended `BouncerParameters.copy`. `RouteActor` then checks `ChallengeState.PASSED` and emits `AccountSelected`.

I reuse `selectedAccount` instead of adding a new state field because routing already branches on it. If the challenge ends in any state other than PASSED, a selected account still falls through to `ShowMansion`, which is acceptable. The `ChallengeFinished` branch stays unchanged. Tests should check that `ChallengeRequired` stores the action's parameters together with IN_PROGRESS. They should also check that routing with PASSED and a selected account yields `AccountSelected`.